The fragment that handles adding and editing a delivery address reads the landmark field into a local variable named `address6`. That name says nothing about what it holds, and it is confusing next to `address1`, `locdescr` and the `Address2` query parameter it actually feeds. Anyone reading or changing the save logic has to trace it back to the landmark input to work out its meaning. Both the add and the edit branches should use a name that plainly means "landmark". Behaviour must not change at all: the same values go to the same request parameters. This is part of a wider clean-up of meaningless local names across the app.

In the save handler there are two nearly identical branches, one for a new address (AddressId=0) and one for an edit (AddressId=editaddressid). Each reads `addnewaddresslandmark` into `address6`, swaps every "#" for "$" using `Matcher.quoteReplacement`, and sends the result through `encodeQueryValue` as the `Address2` parameter of the Add_Address URL. The value is correct. The problem is only the name: `address6` suggests a sixth address line that doesn't exist, and it sits beside `address1`, which really is the flat field sent as `Address`.

I'll rename the variable to `landmark` in both branches, because that is what the field it comes from is called. I thought about naming it after the parameter, something like `address2`, but that would keep the confusing link to a numbered address slot. The source field is the clearer anchor. I won't merge the two branches or pull out a helper here. They differ in the AddressId they send and possibly in other code around them, so combining them is a separate change that carries its own risk. This should stay a pure rename.

Each branch declares its own local, so I have to rename every use inside both: the declaration, the reassignment after the "#" replacement, and the `encodeQueryValue` argument. Missing one would leave a compile error or point at the wrong variable. I should also check that no `landmark` variable is already declared in those blocks or the enclosing scope, because that would shadow it or clash. There is no new behaviour to test. A check that saving an address with a "#" in the landmark still sends "$" in `Address2` for both add and edit, with the rest of the URL unchanged, would confirm the rename is behaviour-neutral.